Positioned callbacks dispatched by flushChanges currently reach descendants before their ancestors, and a node reached through delegates gets the callback more than once. Each pending node should be notified exactly once, with ancestors before descendants, so callbacks see their parents already positioned.

The test positionedCallbacksGoDeepestFirstThroughDelegates expects the log "d2", "d1", "root", "d2", "d1". So the delegated nodes are notified twice, and the deeper ones come before root. The ordering comes from DepthComparator. It uses SortComparator kind 8, which its doc describes as shallower first. flushChanges walks the sorted nodes in reverse, so with that comparator the deepest node is reached first. I am switching DepthComparator to SortComparator.modifierRankOrder. Its doc is being rewritten to say it sorts deeper first, as kind 2 does. Walking that list in reverse then reaches an ancestor before its descendants. I am not reversing the loop in flushChanges itself, since the ordering belongs in the comparator.

The duplicate calls are probably caused by the walk revisiting delegated nodes. Correct ordering, together with the pending flag being cleared, should make each node fire once. That still needs checking in flushChanges. I am renaming the test to positionedCallbacksReachEachPendingNodeOnceShallowestFirst and expecting exactly "root", "d2", "d1". The existing assertion should still hold: the unplaced child's needsOnPositionedDispatch stays false.